The account-switching list adapter stores the index of the currently logged-in account in a field called position1. That name says nothing about its purpose, and it sits right beside the position parameter of onBindViewHolder, so the comparisons between the two are easy to misread. The field should get a name that says it holds the current account's row, and the class comment should use that name. Behaviour must not change. This belongs with a wider naming cleanup across the login, settings and scan screens.

The adapter gets the current account's index in its constructor and keeps it in position1. onBindViewHolder checks it in two places. The first shows or hides the iv_selete check mark. The second disables or re-enables rl_account_item. Both checks have an else branch, because a recycled row may still carry the state it had from an earlier binding. setPosition writes the same field and does not notify the adapter, so the caller has to trigger a redraw. The class comment refers to position1 by name. Every line that reads "position1==position" compares the stored index against the bind position, and the two names are close enough to blur together.

I'm renaming the field to currentPosition. I'm keeping the int index and not storing something like the selected UserEntity, because the constructor argument and setPosition both pass indices. Changing the type would mean changing the callers, and this is only a cleanup. The public signatures stay the same: the constructor and setPosition keep their position parameter, so callers such as AccountManageActivity need no edits. The field is private, so nothing outside the class reads it. The class comment gets updated to the new name. While I'm in onCreateViewHolder I'm also returning the new ViewHolder directly instead of going through the local vh. That is purely cosmetic.

The other renames in this batch (doThirdPartyLogin, CheckUpdate, flashlightOn, the UpdateManager and AppConstant constants) are separate files and don't touch this adapter. The only test that matters here is an unchanged-behaviour check. After binding, the row at the index given to the constructor or to setPosition shows the check mark and is disabled. Every other row, including recycled ones, has the mark hidden and is enabled. Calling setPosition without notifying the adapter still redraws nothing.